The get-sig callback that answers every waiting UserSig request declares its types with short, unclear names: a holder type `H_2` for the shared waiter list and a return type `C_2` whose value is `C_2.a`. Nobody reading the callback can tell what these are without tracing them elsewhere. The same names run through the IM manager and several Compose screens. I want this callback written against the ordinary Kotlin runtime types that these names actually mean, so that its signatures read plainly and stay consistent with the neighbouring classes being updated the same way. Behaviour must not change.

Right now `FeatureFlags$UserSigCallback` stores the request tag and a holder named `val$inFlightWaiters` of type `H_2`. On success, failure or an authentication error it takes a snapshot of the waiters held in that holder through `takeSnapshotStatic` and hands them to `dispatchSigWaitersStatic` with a lambda that calls one of the `SigWaiter` callbacks and returns `C_2.a`. `resolveWaiter` also returns `C_2`. The logic is fine. What is wrong is that nothing in these names tells a reader that `H_2` is a mutable reference cell shared with the enclosing method and that `C_2.a` is simply the unit value a Kotlin function type expects back.

The manager class `FeatureFlags` is being moved at the same time. `SigWaiter` holds its callbacks as `Function1` and `Function2`, `cachedUserSig` becomes a `kotlin.Pair`, and `stillWanted` becomes a `Function0`. Once the waiter's `onError()`, `onSuccess()` and the other accessors return real Kotlin function types, the lambdas here have to return `Unit.INSTANCE`. Keeping `C_2` in this one class would leave it as the only place still tied to the old names. So I am swapping the two imports for `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. I am retyping the field and the constructor parameter as `ObjectRef`, changing `resolveWaiter` to return `Unit`, and returning `Unit.INSTANCE` from every dispatch lambda. I am not wrapping these types in a local alias or adding a helper. That would just bring back a second name for something the runtime already names clearly.

The constructor signature changes type. Whatever in `FeatureFlags` builds this callback must now pass an `ObjectRef`, and that caller is probably already creating one in the updated manager, but I will check it. The error path still reads the list through `this.val$inFlightWaiters.a`. `ObjectRef` exposes its value under a different field name, so that access needs a look before this compiles. The same applies to any other reads of the holder in the success handler.

The edge cases keep their current behaviour. An incomplete provider identity or platform identity still logs through `DebugLog` and answers every waiter with `onError` carrying the same message. The auth failure still goes through `onAuthenticationError`, and the comment about -10001 stays. In `resolveWaiter`, `onResolvedUserId` is still invoked before `onSuccess`. Each branch still returns right after dispatching, so no waiter is answered twice.

A test should register several waiters on one in-flight holder and drive each outcome. On success, every waiter should get the resolved user id first and then the provider id and sig. With an incomplete identity, each waiter should get `onError` with the exact message text. On an auth error, only `onAuthenticationError` should fire. On a network error, `onError` should receive the error message. The test should also check that the snapshot empties the shared list, so that a later request does not answer stale waiters.